File names with non-ASCII characters do not survive the trip through the XML-RPC client and server. A client reading or listing a file such as one with umlauts in its name gets a mangled name, so it fails to read or list it correctly. Requests and answers should carry such names intact, whatever encoding the client's JVM defaults to.

Right now neither ClarensClient.connect nor ClarensServer.startXmlRpc sets an encoding. So both sides run on the XML-RPC library's global default, which I understand to be ISO8859_1. The server's parser probably reads incoming requests as UTF-8 anyway, so a client writing Latin-1 bytes for a name like "grüße-ü.txt" sends a path the server misreads. Answers listing such names are also written in an encoding the client may not decode the same way. My fix is to set XmlRpc.setEncoding("UTF-8") on the server when it starts, and in the client's connect() just before it builds the XmlRpcClient. The setting is static and global, so putting it in connect() means it wins even if the surrounding JVM changed it earlier. I prefer that to setting it once in a static initialiser.

For tests, ClarensClientTest should first set the encoding back to "ISO8859_1", as a fresh client JVM would. It then connects, writes a file with a non-ASCII name under files/, and checks that file.read returns its exact bytes. The file is deleted in a finally block, and the test then goes on with testfile.txt. TestClientTest should place an empty file with such a name in the root and assert that the listing prints it as it is.